The SDK version checks here compare Build.VERSION.SDK_INT against bare numbers like 24. A reader has to know which release each number stands for, and a typo would not stand out. Every check should say which named Android release it means, with behaviour left exactly as it is.

In the notification code, two places compare Build.VERSION.SDK_INT against the literal 24 before setting a large icon from readNotificationIconBitMap. API 24 is Nougat, so the same condition can be written with Build.VERSION_CODES.N. The constant is a compile-time int, so the comparison and the generated code stay the same. The same cleanup runs across the project: Lollipop, Honeycomb, Q, P, M, O, Jelly Bean and Froyo checks get their named constants, and other files probably need the same pass. I will check each mapping against its number so the strict and non-strict bounds (<, <=, >=) are kept exactly.

The second check runs after builder.a() has already produced the notification, as its own comment says, so the large icon never reaches it. That is an existing behaviour issue. This pass is about readability only, so I leave the ordering alone and just swap the literal. No new test is needed beyond the build compiling.